In the video recording activity, several field and local names no longer describe what they hold, which makes the class harder to read and maintain. The GlVideoRecorder is stored as `recordPresenter`, and the DefaultRecordSession is stored as `uploadManager`, even though it neither presents nor uploads anything. Inside methods, the duration metadata string is called `d` and the downscale factor is called `w_s_h`. Please rename these so each name matches what it refers to. This is a pure readability cleanup, so recording, cancelling, duration checks and video downscaling must behave exactly as they do now.

The activity keeps two collaborators. One is a GlVideoRecorder, built from the surface view and the FaceUnity controller, and it is held in `recordPresenter`. The other is a DefaultRecordSession, built from the application context and that recorder, and it is held in `uploadManager`. The session is what `getSession()` returns. It is also what the close dialog, `onBackPressed` and the return button cancel, and it gets the activity as its record listener. The recorder only has `pauseRender` and `resumeRender` called on it, from `onPause` and `onResume`. Neither old name fits. Nothing here is a presenter, and nothing here uploads. Anyone reading `uploadManager.cancel()` would guess a network transfer is being aborted, when really the recording session is being torn down.

I'm renaming the fields after their types: `videoRecorder` and `recordSession`. Matching the declared types keeps it obvious which object is which. It also lines up with `getSession()` returning a RecordSession, which is already the vocabulary the rest of the recording code uses. I could have named them by role, something like "sessionController", but that brings back the mismatch I'm trying to remove. The type names already carry the right meaning.

Two locals get the same treatment. In the picked-video path, the string from `extractMetadata(METADATA_KEY_DURATION)` is called `d`. I'm renaming it `durationText`, which separates it from the integer `duration` it gets parsed into. The parsing itself stays the same: `Integer.parseInt(...)/1000` still truncates to whole seconds. A null or non-numeric value still throws into the existing catch and leaves duration at 0, as the nearby comment says. In the transcode setup, `w_s_h` becomes `scale`. It is the single factor applied to width, height and bitrate, so the new name matches how it is used. The logic around it is untouched. It starts at 1.0f and becomes 480 divided by the longer side only when that side is over 480, for both landscape and portrait. Then the three values are multiplied and cast to int. I'm leaving the inline comment `//竖` alone, because this is only a rename.

All of these are private fields or locals, so the change stays inside this class. I still have to update every use in the file. That means the dialog OK listener, `onBackPressed`, the return click handler, the construction in the setup method (including `setRecordListener(this)` and the constructor argument that passes the recorder into the session), `onPause`, `onResume` and `getSession()`. If I miss one, it won't compile, which makes it hard to get wrong without noticing. The construction order has to stay as it is: the FaceUnity controller first, then the recorder, then the session. The comments there describe that dependency.

The only real risk is reflection or some string-based lookup of these field names somewhere in the project, for example in a test or a keep rule. That probably doesn't exist, but I'll search for the old names across the project before finishing. Generic typing is unaffected. `DefaultRecordSession<>` is still built with the diamond and assigned to the raw-typed field, exactly as before.

Since behaviour shouldn't change, what a test should pin down is the existing contract. Back, return, and the close-confirm dialog should each cancel the same session instance that `getSession()` returns. Pause and resume should still reach the recorder's render calls. A 1080×1920 video at 4,000,000 bps should still scale to 270×480 at 1,000,000 bps, and a video already within 480 px should stay unchanged. A duration of 20,999 ms should still read as 20 seconds.